The history-minute view no longer compiles against the updated chart library. The K-line main renderer and indicator classes have renamed their accessors for the cursor position and the number of visible bars. The view's navigation helpers need to follow the new names so paging through minute history keeps working.

Two small helpers in this view read chart state from the bound view's main renderer. One returns the K-line renderer's current position, or -1 when the main renderer is not a KlineMainRenderer; the comment notes that loadHistory stops on a negative date. The other returns a BaseIndicator's display count, or -1 otherwise. They call getCurrentDate and getDisplayNum, and the library now exposes these as getCursorIndex and getVisibleCount. Other callers are being renamed in the same way, for example bounds becoming plotRect in the hang view.

I am only renaming the calls. I keep the instanceof guards, the null check on bindView and the -1 fallbacks, so the negative-value contract loadHistory and updateButtons rely on stays the same. I should confirm that getCursorIndex returns the same value getCurrentDate did, since the old name suggests a date while the new one suggests an index. A test should check that paging stops at -1 and that buttons update with the visible count.